When an agent joins a conversation, it arrives with the server's client menu. Once that agent sends a message, the menu is gone and the options screen no longer offers its choices. A participant should keep its client menu when it later shows up as a message sender.

Today saveWithParticipants maps each CoreParticipant to a database participant and saves it over whatever row is already there. A sender attached to an entry carries no client menu, so its clientMenu is null. Saving it overwrites the menu the participant joined with, and the options screen has nothing to show.

Inside the same transaction, I'll first read the existing rows for the incoming subjects through a new ParticipantDao query. I'll keep the stored menu only when the incoming one is null. A fresh menu from the server still wins, and a first-time participant simply gets null. I prefer this to dropping the field from the save or to a special-cased update: the save stays one bulk write and other participant fields still refresh. The test should have an agent join, send a message as a sender without a menu, and then open options and still find the menu items.